PaymentViewModel2 declares its scope parameter through the opaque alias A_2 from package J9. That hides the fact that callers just need a kotlinx CoroutineScope. The constructor should state CoroutineScope directly so the dependency is clear to callers and readers.

Right now PaymentViewModel2 imports J9.A_2 and takes its constructor argument as that type. A_2 is only a typealias for kotlinx.coroutines.CoroutineScope, documented as the scope a screen's work runs in. The name is unclear and tells nothing at the call site. The alias also couples the view model to the J9 package for no real reason. I'd rather drop the alias entirely than rename it. Keeping a second name for CoroutineScope just leaves another indirection to maintain.

So the view model imports CoroutineScope and uses it in the signature. In J9, the typealias goes, and the y() extension becomes a receiver on CoroutineScope directly, which keeps its behaviour the same. Because a typealias is the same type, existing callers passing a scope still compile. I still need to search for any other users of A_2, since removing it breaks them. Compilation itself is the main check, plus any existing construction of PaymentViewModel2 with a scope.